A voided project objective version that already has a newer version in its chain can still be reactivated from the objective list. The list should refuse reactivation unless the row is the newest version of its chain, so two versions are never valid side by side.

Today the list's OPERATE_VALIDBAR branch loads each selected objective and looks for any objective whose relationobj equals that row's own id. Every adjusted version links to the root, not to its direct parent. So a middle version such as 90003, which links to the root like the newer 90002-based versions do, never has anything pointing at it. The check passes, and the void on that version can be undone beside the newest one. I'll use the same rule the edit form uses. If relationobj is empty, the row is the root, and it passes only when nothing links to it. Otherwise I query all objectives sharing that root, ordered by version desc, and the row passes only if it is the first result.

This keeps the list and the form consistent without building a walk over parents. The list keeps its own tip text, which differs slightly from the form's. The list test should void 90003 after the next version is saved, then expect the "最后续版本" tip on validbar and objstatus to stay "B".